Once an ad finishes, the app switches to local playback, but the video that starts is not marked as having a view. The in-memory video shows a view count of 1, yet the switch to local playback drops it. The count is lost, and the app should keep it when the switch happens.

Right now, at the end of the ad path, AdManager calls video.setViewCount(1), then sendPercent(100), then broadcasts CHANGE_TO_PLAY_LOCAL. The count only lives on the object in memory. When PlayerService handles that switch, it copies the stored video over the playing one, so the 1 is overwritten by whatever is in the database. The fix is to also write the value to storage. I'll use new VideoRepository(context).setQueuePosition(video, 1) right before sendPercent(100), so the copy that follows finds it there. I'll leave the in-memory set in place for whatever reads the object before the switch. I'll add a short comment explaining why the value is stored twice. I should probably check that setQueuePosition really writes the field that later reads back as viewCount.

The same copy-over trap turns up in VideoListAdapter. There, copyFrom replaces commentCount, which holds the row's playlist link index, so that field needs to be saved and restored around the copy. A test should drive the ad path through the service and check that the video playing after CHANGE_TO_PLAY_LOCAL still has view count 1. A second test should check that reordering a playlist keeps its link indexes.